Slider uses field names that don't say what the fields hold. `offset` and `scaleFactor` are really the index of the current note and the index of the note after it. `draining` is really the flag the game sets when a car is accelerating. Anyone reading ToneSequencer, GameScreen or the race tests gets misled. Please rename these so the code reads honestly. Also clear out the small leftovers nearby: a duplicated condition and unused locals. Behaviour must not change.

ToneSequencer.updateState writes `offset` from indexAt on the rounded z. It sets `scaleFactor` to the next index, wrapping to 0 at noteCount. computeLevel then interpolates between levels at those two indices. So the fields are the current note and the next note, nothing to do with offsets or scaling, and I'll call them `note` and `nextNote`. `draining` is set by GameScreen from the 0x2004 input bits and forced true for rivals. In Slider it picks `reference` as the rate and `currentTarget` as the limit, which is the non-boost acceleration path, so `accelerating` fits. Because these are public fields, every reader has to move with them. That means ToneSequencer, GameScreen, and RaceTest, which clears the flag on rivals and asserts on the indices.

While I'm in Slider, the decay line checks `!this.boosting` twice, so I'll drop the duplicate; the result is identical. `approachTarget` declares `slowStep` and `fastStep` but uses the literal 655 directly, so those locals can go. I'm not touching logic, constants, or the 300-unit interpolation window. The existing track test already pins the behaviour I need. It checks the note index at and around the section boundary, and it checks that the last note's next index wraps to 0. Those assertions just switch to the new names and should pass unchanged.